The launch and sign-in screens have no tests. A test that starts the launcher never sees it move on to the next screen while it waits, and there is no simple way for a test to get a user signed in through the app. I want tests that check the launcher picks the welcome, register or home screen correctly, and that a wrong SMS code is refused while the right one signs the user in and stores the server's token.

The `await` helper in Backend polls a condition until a deadline. Between polls it sleeps 10 ms and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due; it does not move the clock. Anything posted with a delay, probably the launcher's wait before it routes onward, is never reached, so the wait always times out. I am switching the in-loop call to `idleFor(Duration.ofMillis(10))`, which moves the fake clock along with the real sleep. Delayed work then becomes due as a test waits. The final `idle()` after the loop stays as it is.

Tests also need to read the code the server sent to a phone. The server thread writes `server.store`, so I read the "smsCodes" row by phone while holding the store's lock, and return null when there is none. That lets `await` poll for the code to arrive. For sign-in, I drive RegisterActivity the way a user would: type the phone number, tap get-code, wait for the code, enter it, tap login, then wait until `SPUtils.readUserAccount()` returns a value. I don't write the saved account directly, because going through the UI uses the real login reply, and a test can compare the stored token with the one in the server's user row.

The tests should check three things. A first launch routes to WelcomeActivity, a second one to RegisterActivity, and a launch after signing in to HomeActivity. A wrong code shows the "验证码不正确" toast and saves no account. The right code then opens HomeActivity and saves the server's token.